The settings section still reaches its lambda helpers through the older `ComposableLambdas` API. That API is being reorganized, and the section should keep rendering its progress indicator and ads disclaimer slots exactly as today. Any remaining use of the old names will break once they go away.

SectionContent builds two composable slots for `CommonScreens.SettingsScreen`. One is a progress slot wrapping `ProgressIndicatorContent`. The other is a content slot wrapping `AdsDisclaimerContent`, which gets `$enabled`, `$state` and the cast input state. Both are currently created with `ComposableLambdas.remember`, each with a fixed key, 1201853674 and -130945527. The helpers are being renamed or split: `AdsDisclaimerContent` is to stop importing `ComposableLambdas` at all, and to take its button content from `ScreenLambdas.sampleDataButtonAlt`. So this call site has to follow and use `rememberLambda`.

I keep the keys, the wrapped instances and the `composer` argument unchanged, so the slots are remembered under the same identity as before. I also leave the `SettingsScreen` call and its flags value 3464 alone. Other callers of `remember` probably need the same update, and I still need to check them. A test should confirm the settings section still shows both the progress indicator and the disclaimer, and that the button renders its content.